The home-screen pagination control is wired to its pager under several different names. Holders call bindPager, bindViewPager or a static form, and read the next-arrow value through nextAction or getNextAction(). The API should be one consistent way to attach paging and read the arrow action. That makes the holders easier to read and maintain.

Right now RelateHolder calls binder.pagenation.bindPager(...) with the related pager, the item count, an analytics key and a callback. The callback compares the arrow value against PagenationView.nextAction and steps the pager's raw currentItem by one either way. Other holders reach PagenationView under different names. One uses bindViewPager, one uses a static bindPager that takes the view as its first argument, and one uses getNextAction(). The problem is the naming, not the behaviour. I am unifying the entry point under a single instance method, setupPaging, and the constant under NEXT_ACTION, a plain constant name.

The arguments stay in the same order, and the wrap-around comes from the raw currentItem. So the paging behaviour should not change. The starting position (data.size times bestGoodsCount) still has to stay below Int.MAX_VALUE. Every caller has to move together, and the old names probably should go so nothing splits again. A test should check that the next arrow advances by one and the previous arrow goes back by one.